The monthly-payment bill list adapter no longer compiles because it reads the bill item through Java-style getter calls. The item's fields should be read in the form the entity now exposes, so the bill rows build and display exactly as before.

Right now `convert` reads the item through `isOverdue()`, `getTag()`, `getAmount()`, `getTips()`, `getEndPayTime()` and `getAddress()`. The bill entity probably now declares these as Kotlin properties. From Kotlin, those getter calls then fail to compile, while property access still works. The neighbouring adapters for pay details and pay success have the same problem, so I'm fixing them in the same pass. I'm switching to property syntax (`item.isOverdue`, `item.tag`, `item.amount` and so on) rather than adding getter methods back onto the entity. Adding them would duplicate accessors that Kotlin already generates.

The behaviour has to stay the same. The overdue label shows only when `isOverdue == 1`. Tag, amount, tips and address are bound directly. The date keeps its "最晚付款：" prefix. A null holder or item still throws through `!!`. A test should check three things: a row with `isOverdue` equal to 1 shows the label, any other value hides it, and each text view gets the matching field.